The knee-check helper classes no longer line up with the field names KneeActivity uses for its capture controls and state: the pause panel, the capture button, the capture flag, the completion popup and the error-dialog listener. Because of this the capture flow does not build, and the knee activity test cannot exercise it. The helpers should refer to the activity's current fields, so that when a result comes back the activity returns to its idle state and shows the completion popup as intended.

KneeResponseCallback handles the server reply after a knee recording. In both the success path and the failure path it hides the controls, hides the pause panel, shows the capture button, hides subContentView and shows indicateView. It then clears the capture flag and shows the completion popup. On failure it also opens a choice dialog through DialogHelper with the activity's listener. The callback reaches these through activity.pauseCard, pickCard, recording, completePopup and progressListener. KneeActivity probably declares them now as pauseParentView, movieCaptureButtion, captureStart, complatePopup and noOp. The spellings of movieCaptureButtion and complatePopup look odd, and it is unclear why they are spelled that way, but I have to match them exactly or nothing resolves. noOp is probably a listener that does nothing, so the error dialog still just closes. That needs a quick check in the activity.

I am only renaming references here. The order of the UI updates stays exactly as it is, and so does the resetting of the capture flag. I am not adding aliases or getters to the activity, because the other helpers reach into its fields directly. KneeCountdownTimer, VideoSaveCallback, SlideInAnimatorListener and KneeGuideClickListener need the same rename, for example recordTimer to progressCountDown, percentView to lenzProgressbar, and guideButton to guide_btn. I should also search for any other class that still uses the old names. The test should pin down four things after a response, for both the success and error branches: the capture button is visible, the pause panel is gone, captureStart is false, and complatePopup is visible.